Adding, editing or deleting a company contact (type 0) on a P-series or S-series PBX reads the stored contacts version record twice. Each strategy method reads it once for itself, and the permission check reads it again. This is wasted database work on every such operation. It also means the permission decision and the rest of the method can come from two separate reads. The permission check should use the record the method already holds.

In PSeriesContactsStrategy, three methods start by loading a ContactsVersionModel from getContactsVersionDao().getVersion(). They then call ContactsManager.getInstance().hasCompanyPermission(), which does the same getVersion() lookup again before calling isPermissionAllowed on getCompanyPermission(). The same double read happens in three places in SSeriesContactsStrategy. So a type-0 contact operation costs two queries where one would do. The permission check and the rest of the method can also, in principle, see different snapshots if the version record changes between the two reads.

I'll add an overload of hasCompanyPermission in ContactsManager that takes the ContactsVersionModel. It keeps the current null rule: a null model means the permission is allowed. The no-argument version stays and simply loads the model and delegates, so any other callers probably keep working unchanged. Then each of the six call sites in both strategy classes passes its local model. I'm not inlining the null check at each site, because that would copy the rule six times. A test should pin down that a null version record still allows company contacts. It should also check that a stored permission value that isPermissionAllowed rejects still returns 4 before any PBX request, in both strategies.